Several tile-entity and item tests each write their own config/ExtraWitchery.json by hand before loading the game. The JSON is full of escaped double quotes or ad-hoc quote replacement, and the text encoding is inconsistent from test to test. I want one shared, readable way to start the test game with a given config, so new tests stay short and every test writes the file the same way.

Right now every setup repeats the same steps: take `TestGame.newWorkDir()`, resolve "config", create the directories, write ExtraWitchery.json, then call `TestGame.load(true)`. The details drift between tests. PowerMachinesTest, TalismanTest and WitchesOvenTest escape every double quote by hand. WitchLabTest writes single quotes and runs `replace('\'', '"')`. Some tests call `getBytes("UTF-8")`, while others call plain `getBytes()` and so depend on the platform charset. I'll put the sequence into one static helper in TestGame that takes the JSON string. It treats ' as ", writes the file as UTF-8 and then loads. WitchLab's single-quote convention is the easiest to read, so I'm making it the standard. The catch is that a config can no longer contain a literal apostrophe, and none of the current configs need one.

All four tests switch to the helper and drop their `java.nio.file` imports. While rewriting PowerMachinesTest I'm also removing its `ticksBase: 2` overrides on the talisman and sigil. Those tests only exercise the machines, so they probably don't depend on item cooldowns, but I still need to check that. The existing tests passing unchanged is the real check that the helper writes a file `load` reads back correctly.